Calls to ActivityBinder in RecommentRecycleActivity pass `this` through an unexplained `(Object)` cast when setting the retry listener and switching between loading, error and content states. The cast is noise, hides the real argument type, and appears across many activities. I want these calls to pass the activity directly so the code reads plainly, with unchanged loading, error and retry behaviour.

Today every state switch in this activity widens `this` to Object before handing it to ActivityBinder.with: the retry listener in initView, showLoading at the start of loadComments, showError for request code 101, and showContent in both branches after parsing comments. The cast adds nothing a reader can use. The same pattern shows up in other activities with the with, bind, get and of entry points, so I plan to clean them up together rather than leave a mix.

The one real risk is overload resolution. If ActivityBinder has more than one with overload, say one taking Object and one taking an Activity or Context, dropping the cast could route calls to a different method. I still need to look at the ActivityBinder signatures and confirm that any narrower overload keys its state on the same instance. Otherwise setRetryListener and the later showLoading, showError or showContent calls could act on different binders, and the retry view would stop calling loadComments. I'm only removing the cast, not reworking the flow, so the empty-list toast path and the retry wiring stay as they are. A test should pin down that a failed request with code 101 shows the error state, tapping retry calls loadComments and shows loading again, and an empty or null result shows content plus the toast.